The dislike callback reports Firestore update failures through a shared dispatcher selected by bare numbers, so nobody can tell from this code what happens when removing a liked user or a match fails. Each failure path should instead be handled by a clearly named handler right beside the update.

Today DislikeUserCallback performs two updates. It writes the trimmed likedUsers list and calls arrayRemove on matched for fragment.userId. Their failures go to FailureDispatcher(5) and FailureDispatcher(6). What those codes do lives somewhere else, behind an index, which makes the behaviour hard to follow and ties this class to a numbering shared across callbacks. The file already has an ignoreEarlyFailure object, and I will route the two failures to ignoreEarlyFailure and ignoreLaterFailure through small lambdas that pass along the exception. That probably means both need an invoke taking the exception, which I still need to confirm. I also need to check that they behave as codes 5 and 6 did, so the failure outcome stays the same.

DislikeMatchCallback and BlockUserCallback move away from their numbered failure listeners (FailureDispatcher(7) and FailureNotifier(fragment, 0)) in the same way, while RemoveNotLikedUserCallback replaces FailureDispatcher(1) with an empty lambda. Once all callers are gone, FailureDispatcher may be removable, but I need to search for remaining users first. The success listeners DislikeUserNoOp1 and DislikeUserNoOp3 stay as they are. A test should force each update task to fail and check that the matching handler runs and the fragment does not crash. It should also check that successful updates still reach the no-op listeners.